In the billing history screen, the fragment manager and transaction calls are made through opaque one-letter method names: X0() to go back, m() to begin, s() to replace, v() to set the transition, i() to commit. The same pattern appears elsewhere, for example in the smart form screen. Nobody can tell what these calls do, and they tie the code to one specific fragment library build, so any update can break it. The goal is for the back-navigation and child-fragment switching for the statement, loans and EPP history views to read as ordinary fragment API calls, with no change in behaviour.

Right now this fragment drives its FragmentManager and FragmentTransaction through names that say nothing. The dialog's OK handler dismisses the dialog and then calls X0() on the activity's support fragment manager. The three methods that open the statement of account, loans and EPP history views all follow the same steps. Each hides billsPaymentFragmentLayout, shows otherFragmentLayout, and calls m() on the child fragment manager. It then calls s() with the container id, the new fragment and a tag, then v(4097). Next it passes the transaction to SCMUtils.addFragmentToTransaction with the same tag and finishes with i().

From the call shapes and from how they're used, these line up with the public API. m() is beginTransaction, s(id, fragment, tag) is replace, and v(int) is setTransition, with 4097 being TRANSIT_FRAGMENT_OPEN. i() is commit and X0() is popBackStack. The smart form activity shows the same pattern with the same names: m/p/c/g/i map to beginTransaction/hide/add/addToBackStack/commit, and X0 maps to popBackStack. That convinces me the mapping is consistent. The problem is that these names only resolve against one particular library build and hide what the code actually does.

The fix is a straight rename to the public methods, one for one. I'm keeping the calls where they are and in the same order. That includes the literal 4097, the try/catch blocks, and the SCMUtils.addFragmentToTransaction step, which probably handles the back-stack entry. I thought about pulling the three near-identical open methods into one helper, the way the new pre-billing activity's openStep does. I'm not doing that here, because the goal is readability with identical behaviour, and merging them would widen the change. Replacing 4097 with the named constant would also be nicer, but it's cosmetic and I'll leave it alone.

A couple of details need care. The dialog's back action uses the activity's manager, not the child manager, so it must stay getActivity().getSupportFragmentManager().popBackStack(). If I switched it to the child manager, OK would pop the inner view instead of leaving the screen. commit() stays asynchronous, just as i() was, so no timing changes. The transactions still build on getChildFragmentManager(). I also need to confirm the FragmentTransaction import is the androidx one, so the new method names resolve. Other files using the same opaque calls are changing alongside this one, so I'll search the project for any remaining m()/X0() uses.

For testing, the thing to pin down is behaviour. Opening each of the three views should put a fragment into otherFragmentLayout with the expected tag: "StatementOfAccountFragment", "LoansFragment" or "EPPHistoryFragment". The statement fragment should also receive its bundle. Pressing OK in the dialog should pop the activity's back stack. A compile against the current androidx fragment library is the first check that every call resolves.